The image loader calls its second source "url" or "httpPath", but that value is not fetched over the network. It is handed to the sampled decode and passed back to callbacks, and in practice it is the thumbnail path. The misleading name invites callers to pass web addresses that will not load. Parameter names and docs in the loader, the cache's display entry point and the callback contract should say it is the thumbnail path. Behaviour stays the same.

Today `BitmapCache.display` takes `localPath` and `httpPath`. When `localPath` is non-empty it becomes the cache key with `fromFile` true; otherwise the second path is the key. On a miss, `LoadTask` stores that second value as `url`. It uses it in two places: as the input to `cache.decodeSampled` (either as the fallback when `BitmapFactory.decodeFile(filePath)` returns null, or directly when not loading from a file), and as the extra argument to `DisplayTask`. A cache hit passes the same value to `onImageLoaded` even when the key was the local path. Nothing here touches a network, so "url" and "httpPath" describe the wrong thing. This value is probably a thumbnail location that `decodeSampled` shrinks on decode.

I am only renaming. The field and constructor parameter in `LoadTask` become `thumbPath`, the `display` parameter and its empty checks and comment follow, and the `ImageLoadCallback` doc now describes the first extra parameter as the thumbnail path. Java call sites pass arguments by position, so callers should not break. Still, any callers passing real web addresses need a look. A test should confirm nothing has changed: a cache hit hands the thumbnail path to the callback even when keyed by the local path, a failed full decode falls back to the thumbnail path, and `DisplayTask` receives the same value.